The online customer-service screen opens with an empty message list, even when the user has already been chatting with the service number. It should show the messages of the conversation with the service number passed in the intent, so past exchanges are visible.

Right now init builds the title and a LinearLayoutManager, then hands KefuAdapter whatever the list field holds at that moment. The comment says as much. Nothing fills list before that point, so the adapter probably gets null or an empty list and the screen shows no history. The caller already supplies the service number in the intent extra "extra_service_im_number". The fix is to ask ChatClient for that conversation and set list to getAllMessages() before the adapter is built. Filling list later and notifying the adapter would need extra plumbing for no gain.

One edge case: getConversation may return null when there is no conversation yet or the extra is missing. That would crash here, so it still needs a look. I also need the ChatClient import. A test should open the screen with "kefu1" in the intent and check that earlier messages appear.